Uninitialized-property failures are raised through several different local helpers: `NodeUtils.throwUninitialized`, `NodeUtils.throwUninitializedPropertyAccessException` and `RuntimeChecks.throwUninitializedProperty`. The same failure should go through one consistent, well-known path everywhere, so that the code is easier to read and the thrown exception is the same in every place.

In this click listener, the paste path and the copy-clipboard path both read `fileManagerFragment.currentDirectory`. When it is null, each calls `NodeUtils.throwUninitialized("currentDirectory")` and then `throw null`. Other classes call `NodeUtils.throwUninitializedPropertyAccessException` or `RuntimeChecks.throwUninitializedProperty` for the same condition, so one failure has three spellings. I will route every one of them through Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, since the project already links the Kotlin stdlib. I keep the property-name strings as they are.

Here I import `kotlin.jvm.internal.Intrinsics` and swap both calls. I keep `throw null` after each call so that control flow still ends if the call ever returns. The same swap is needed in `RestoreSwitch`, `DocumentTreeFragment`, `FileManagerFragment` and `FileManagerAction`, and I drop `NodeUtils` imports where they become unused. A test should check that a null `currentDirectory` during paste or copy throws `UninitializedPropertyAccessException` naming "currentDirectory".